Picking a photo from a document picker crashes the self-check screens in the catering service company activity. The same happens in the similar production-company and food-sale activities. The picked item has no file path. Users should be able to back out of such a pick without a crash and without a photo being attached, and the app should keep working.

In the gallery result handler, the code queries the returned Uri through the ContentResolver, moves to the first row and reads the string in the MediaStore.Video.Media.DATA column. That column value then goes into MyPictureZipUtil.getImageThumbnail. A document-picker Uri can return a cursor without that column, so getColumnIndex gives -1 and getString fails. The query itself may also return null. On top of that, the cursor is never closed.

I'll guard each step: break out if the cursor is null, read the column index and take null when it is negative, close the cursor, and break if srcPath is null, so nothing gets compressed or attached. Copying the file from the stream would be more work than this screen needs. The production-company and food-sale activities get the same guard. A test should feed a "/document" Uri whose cursor only has "_display_name" and check that the photo path field stays empty. A normal pick afterwards should still work.